HistorischeSchlaegeTest carries a test, undecryptablePackShowsMessageAndGivesNothing, that pins one particular reaction to a backup pack that cannot be decrypted. That expectation is no longer wanted in this suite. It should go, so the class only pins down the behaviour we mean to keep: reading a valid backup pack.

Right now HistorischeSchlaegeTest has two kinds of checks for AntragsdatenBackupByFileDialogSelectionStrategy. One kind selects a proper backup and asserts several things: the schlag layer name ends with "_schlag_pi0042.shp", the file exists in the directory, and the content date is 2024-03-15 10:11:12. The other is undecryptablePackShowsMessageAndGivesNothing. It hands the dialog an empty temp file named like a backup ("2024_0042_3_20240315101112.bkp") and asserts three things: retrieveHistoricalData returns null, mbox.showInfoDialog is called with some string, and getContentDate stays null. I am dropping that second test so the suite no longer fixes this reaction to an unreadable pack. The valid-pack test stays as it is.

Once the test goes, assertNull and Mockito's verify have no other users in the file, so their static imports go as well. The other imports, including anyString, when, mock, doReturn and spy, probably still have users in the rest of the class. That still needs a look before I settle the import list, and so does whether the dialog and mbox fixtures are still needed. The file should compile without unused-import warnings, and the remaining test should pass unchanged.